The permission view model is hard to read and maintain. Its state list and every permission call go through imports with unclear short names such as `s_2`, `b3_2`, `t0_2`, `l_2` and `a_2`, and methods named `e`, `f`, `g`, `c`, `d` and `k`. Nobody can tell at a glance what is being requested or checked. Other code in the project already calls XXPermissions through its normal readable API. This class should do the same, and its list should be an ordinary Compose state list. Behaviour must stay the same: the same refresh, check and request flows, and the same callbacks.

Today `AGPermissionViewModel` holds `mPermissionList` as an `s_2<PermissionBean>` created by `b3_2.d()`. From how it is used (a mutable list of beans that the UI reads), this is probably a Compose snapshot list. `refreshPermissionIsCheck` calls `a_2.a(list, predicate, transform)`, and both the predicate and the transform use `t0_2.d(context, permission)`. That reads as "is this permission granted". `checkLivePermission` calls `t0_2.c` on the whole list of permissions. The two request functions chain `t0_2.k(context).e(list)` or `.f(single)` and then `.g(object : l_2)`, with `onGranted(permissions, allGranted)` callbacks. That shape matches XXPermissions' `with`, `permission`, `request` and `OnPermissionCallback`. The call sites elsewhere now use `setCheckMode`, `with(...).permission(...).description(...)` and `isDoNotAskAgainPermissions`, which supports that reading.

So I map each call to its readable form. `mPermissionList` becomes a `SnapshotStateList<PermissionBean>` built with `mutableStateListOf()`. The checks become `XXPermissions.isGranted`, for one permission or a list. The request chains become `XXPermissions.with(context).permission(...).request(object : OnPermissionCallback)`, and the `onGranted` bodies still call `checkLivePermission`. `PermissionBean` is a plain data class with `permission` and a mutable `isAgree`, so setting the flag in place and returning the same item works.

The refresh helper needs care. I read `a_2.a` as "replace the items that match the predicate using the transform". So I write it with the list's own `replaceAll`, and the grant check guards the assignment. Entries that are not granted are returned unchanged. That keeps the current condition exactly: `isAgree` is only ever written when `isGranted` is true. Whether a permission that was revoked should reset to false is a separate question worth a look later. It is not part of this rename. I leave the existing log line and its comma-producing lambda alone.

Other files have to agree. `PermissionBean` must exist in `com.norbelia.total.bean` with these fields, and the XXPermissions version must expose `isGranted` for both a single string and a list. A test should pin down three things. A granted permission sets `isAgree` to true after a refresh. An ungranted entry keeps its prior value. And `checkLivePermission` calls `onPermissionOk` only when every listed permission is granted.